The game-info translator has fallen out of step with the code around it. The response classes and the JSON encoder now live in different packages, and the game-info model types have been renamed to shorter nested names such as Team, Player and Stat. Some constructor parameters were renamed as well. The translator also collects translated sections into an untyped list, so callers get no compile-time guarantee about what comes back. It needs to build against the current models again, with the same translation rules and error messages as before. Its section list should carry a real element type.

Right now the translator imports its response classes from the bare `response` package and the encoder as `parser.GameDataEncoder`. It builds model objects through the longer nested names: `GameInfoMvp.MvpTeam` and `MvpPlayer`, `GameInfoOrder.OrderTeam` and `OrderPlayer`, `GameInfoStartingPitcher.PitcherTeam`, `PitcherPlayer` and `PitcherStat`, `GameInfoReserveMember.ReserveTeam` and `ReservePlayer`, `GameInfoStartingMember.StartingTeam` and `StartingPlayer`, and `GameInfoTeamStatsVs.TeamStats`. The pitcher results are built with a `playerId` argument, and the starting pitcher section with `homeTeam` and `awayTeam`. The models have moved on to `Team`, `Player` and `Stat`, `id`, and `home` and `visitor`. Responses are now under `api.response` and the encoder under `json`, where other code such as `DiffListener` now picks it up too. The starter team response type is now `StartingPitcherResponse.StartingTeam`. None of this is a logic problem. It is names drifting apart, and it breaks the build.

I could put type aliases in the model files to keep the old names alive. But that leaves two names for each type and keeps the redundant prefixes in every call site. The models have settled on the short names, so I'd rather have the translator just use them. Every helper keeps its body exactly as it is. `toMvpTeam`, `toOrderTeam`, `toStarterStats`, `toStarterTeam`, `toReserveTeam`, `toSmTeam` and `toTsTeam` keep the same null checks, the same `TranslateException` messages and the same conversions: counts go through `toString()`, era is passed through, a missing reserve id becomes "", and a missing win, lose or save team id becomes "-1". Only the type names and the named arguments change.

The other real change is the section list built under ResultSet/Result. It is a `mutableListOf<Any>`, which throws away everything the compiler knows. Making it `arrayListOf<GameInfoSection>` forces every branch's item to be a section. I still need to check that each model the branches produce actually implements that type, and that whatever consumes the returned list agrees with the narrower type. The broadcast cast lists (net, radio and TV) also become `arrayListOf`. In practice that is the same `ArrayList` at runtime. It just states the concrete type, presumably to match what the broadcast models expect, which I should confirm.

On edge cases, behaviour has to stay exactly as it is. Null player entries in the MVP, order, reserve and starting member lists are still dropped rather than kept as placeholders. Entries keep response order. The two optional starter stat blocks stay null when absent, but each needs all four of its fields when present. The order and starting member player id stays optional and is passed through as is. Sections whose Id tag is missing still yield no item. The renamed named arguments matter here: `home = toStarterTeam(homeTeam)` and `visitor = toStarterTeam(awayTeam)` must not get swapped, since both sides have the same type and the compiler would not notice.

Outside this file, anything else that references the old nested names or the old response and encoder packages needs the same treatment. That probably includes other translators and the UI bindings that read these models, which I'll find by building.

A test should feed a representative game-info JSON through the translator. It should check that each section comes out as the expected section type with the same values as before: home and visitor in the right fields, pitcher results exposing `id`, and null player entries skipped. It should also check that malformed input still raises `TranslateException` with the unchanged messages, for example a missing sp/Player/Name.